The drawing-to-GIF test only covers a single finished drawing. It never checks what happens when the user drags that frame onto the trailing add tile, or when a second drawing is added after it. Dragging onto the add tile should leave the frame first, not move or lose it. A new drawing should land after it, so the GIF keeps the order the user sees. Extend the test to pin down that behaviour.

Right now drawingToGif opens ToolDrawToGifActivity, draws a horizontal stroke across the surface, confirms with 完成, and makes the GIF. It then asserts exactly one frame, with a dark pixel somewhere down the middle column and a light corner at (2, 2). The test never touches the frame list. So nothing guards the case where a frame is dropped onto the add tile, which sits at the position right after the last frame. That drop should be a no-op for ordering, but it is an easy place for an off-by-one to move the frame past the end or drop it. I also want to know that a drawing added afterwards is appended, not inserted in front.

So after the first 完成 I drag index 0 to index 1, tap add, and confirm a blank drawing with 完成. Then I expect two frames. I keep the per-frame checks in a loop: each frame's corner must stay light, which keeps the background check for both. The darkest red in the middle column must be below 64 for frame 0 and above 230 for frame 1. That pins both the order and that the blank frame really is blank. I still need to check whether drag and tapAdd helpers exist in this test class or have to be written against the activity's list. I'll also update the comment above the test to describe the new steps.